After a successful password reset, the reset screen shows a success dialog and, 4 seconds later, opens the sign-in screen. The reset screen itself never finishes, though, so it stays in the back stack behind sign-in. Pressing back on the reset screen has the same problem: sign-in opens and the reset screen is left alive underneath. Worse, if the reset screen is destroyed while the success dialog is still showing, the delayed step still fires. It then works with a dead screen and can leak the dialog. Wanted: going to sign-in, by either route, closes the reset screen. A reset screen destroyed early closes its dialog and opens nothing.

Today, when a reset succeeds, ResetPswdActivity shows a non-cancelable AlertDialog and posts a delayed runnable on a bare Handler for 4000 ms. The runnable dismisses the dialog and starts NewLoginActivity. onBackPressed never calls super. It hides the keyboard, starts NewLoginActivity with FLAG_ACTIVITY_NEW_TASK and does nothing else. So in both paths the reset screen survives, and the code comment even says so: "This activity is not finished here."

The delayed path has a second cause. The Handler is not tied to the activity's lifecycle. If the activity is destroyed within those 4 seconds, the runnable still runs against it. It dismisses a dialog whose window is gone and starts an activity from a destroyed context. I could remove the callbacks in onDestroy, but that means keeping the Handler and the runnable in fields and remembering to clean them up. Launching in lifecycleScope and calling delay(4000) is simpler, because the coroutine is cancelled automatically when the activity is destroyed. The cancellation must still close the dialog, or it leaks. That is why I handle the dialog around the delay. The dismissal goes in a catch on CancellationException that rethrows, or in a finally that sits only around the delay. Either way, the code after the delay, which starts sign-in and finishes, only runs when the wait completes normally. After that I call finish() once sign-in has been started. I do the same in onBackPressed.

There are two ResetPswdActivity variants with the same Handler pattern. One does the work inline, the other calls dismissDialogAndGoToLogin. Both need the same treatment, and their comments should now describe the new behaviour. The unused Handler imports go away, and the lifecycleScope and coroutine imports come in. An edge case: in the helper path the dialog is dismissed inside dismissDialogAndGoToLogin after a normal wait, so it is never dismissed twice.

For tests, I'll add a helper that drives the whole flow to a live reset screen. It enters rahul's email on the login screen, taps forgot password, sends the OTP, enters the OTP from the backend state and verifies. Then it builds the reset activity from the started intent and keeps the ActivityController. The existing happy-path test should also assert that the reset screen is finishing after sign-in opens. A back-press test should check that sign-in opens and reset is finishing.

The most important test confirms the password and waits until the success dialog with iv_done is showing. It then destroys the screen through the controller and asserts the dialog is no longer showing. Finally it idles the main looper for 5 seconds and asserts no activity was started. That pins down that cancellation both closes the dialog and suppresses navigation.